The boost screen calls its animations and the "GFX Tool Pro" install dialog through one-letter methods: e(), f(), a(), b() and c(). It is unclear what these do. They probably do not match the public API of the animation and SweetAlertDialog libraries, which blocks building against those libraries. The screen should behave exactly as it was meant to. The rocket and wave animations play when the screen starts and pause when it is left or the boost finishes. The dialog shows its title, message, "Got it!" and "Not Now" buttons, and "Not Now" closes it.

In BoostActivity the rocket and wave animation views are driven by e() and f(). e() is called in onPause and in the completion branch that clears the icon animations before the interstitial check, so it must be the pause. f() is called in onStart, so it is the play. The GFX dialog uses e(String) and c(String) for two texts, and overloads of b and a for both a text and a listener. From the argument types, b("Got it!") and b(listener) are the confirm button's label and handler, and a("Not Now") and a(listener) are the cancel button's. Inside the cancel handler, a() with no arguments closes the dialog. These names carry no meaning, and they probably don't resolve against the libraries' real API. That makes the screen both unreadable and likely unbuildable.

The fix is to call the documented names directly: pauseAnimation and playAnimation on the animation views, and setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener and dismissWithAnimation on the dialog. I won't add a wrapper or helper that keeps the short names. That would only hide the same confusion in another place. The risky part is the overloads. Mixing up a and b would swap the confirm and cancel buttons, so I map each call by its argument type and by which button label it sits next to. The confirm listener's Play Store logic stays as it is.

The same kind of renaming is happening across the project. SweetAlertDialog use in GbUtils, NotificationCompat builders in FpsService and AutoBoostService, and the fab and Jsoup calls in MainActivity all move to readable names. This screen has to match them. interstitialAd.b() and c() are still opaque and need a separate look. A test should check four things: the animations play on onStart and pause on onPause; the dialog shows "GFX Tool Pro" with its message; "Got it!" runs the Play Store handler; and "Not Now" dismisses the dialog.